After the app is left (its XMPP connection released) and then opened again, the home screen no longer follows the panel state. The test sequence is: switch the panel from the keypad, and "Disarm" should appear. Notification registrations made by an adapter should survive a connection being torn down and rebuilt, so live updates keep arriving on the new connection.

Right now, when a group is added for notify, XMPPAdapter calls connectionContainer.registerAdapter(group, this), and the matching removal calls removeAdapter. My guess is that these registrations live with the current connection and are lost when that connection is released on pause/stop. On resume a new connection comes up, but nothing registers the adapter again, so home never hears about panel changes. The adapter still thinks it is registered, since registeredForNotify stays true while notifyGroups is non-empty. The container offers static variants that probably keep the registration independent of any one connection and reapply it. Using those, instead of re-registering from every adapter on reconnect, keeps the bookkeeping in one place. Add and remove must use the same kind, or a removed group will linger in the static set.

The test should pause and stop the app and wait for HasValidToken to go false. Then it starts and resumes, waits for IsKcpConnected and for SensorDataProvider to report no error, because while there is an error the app polls the state and would hide the bug. Finally it presses the keypad and expects "Disarm".